The generated subclass for the app list fragment looks views up by raw numeric ids, and its method and field names no longer match the base fragment. The base now uses swipeRefreshLayout, fetchApps, onAppsLoaded, showToast and notifyDataChanged in place of refreshLayout, loadApps, showApps, showMessage and refreshView. Until the subclass agrees, it does not compile or override the right methods. Its view binding also breaks silently whenever the resource ids shift. I want this subclass brought in line with the base fragment and the other screens, with views bound by their resource names.

Right now AppListFragment_ binds recyclerView and refreshLayout in onViewChanged using the literal ids 2131624114 and 2131624113, then calls loadIfVisible. It also overrides showApps, showMessage and refreshView so that each posts to the UI thread through UiThreadExecutor.runTask, and it overrides loadApps to run on a background task that passes any Throwable to the default uncaught handler. The base AppListFragment has renamed these members, so the @Override annotations no longer match and the field assignment to refreshLayout has nothing to assign to. Literal ids are a separate weakness: they only hold as long as the generated R values stay the same. If they shift, findViewById quietly returns the wrong view or null.

The fix is to import the project's R class and look up R.id.recyclerView and R.id.swipeRefreshLayout. I also rename the field to swipeRefreshLayout, both where it is bound and where it is cleared in onDestroyView, and rename the four wrappers to onAppsLoaded, showToast, notifyDataChanged and fetchApps. I could keep the old names and add forwarding methods in the base class. That would leave two vocabularies for the same thing, though, and DownloadFragment_, MainActivity_ and PostThreadActivity_ are moving to the same showToast naming and R-based ids. Following them keeps the generated classes consistent.

The threading behaviour stays exactly as it is. Each UI method still posts its call to super with a zero delay, and fetchApps still runs off the UI thread and sends failures to the uncaught handler. onViewChanged still calls loadIfVisible only after both views are assigned, and that ordering matters because set-up depends on both fields being non-null. I am updating the comments so they refer to fetchApps and the new field name. R.id.recyclerView and R.id.swipeRefreshLayout probably need to exist in the fragment's layout under exactly those names, and I still need to check that. Any other callers of the old method names in the base class or in presenters also need a look.

A test should inflate the fragment and assert that recyclerView and swipeRefreshLayout are non-null once the view is created. It should also confirm that onAppsLoaded, showToast and notifyDataChanged run their base bodies on the main looper even when called from a background thread, and that a throw inside fetchApps reaches the default uncaught handler.